Decoding a chat image from outside a view goes around Glide. It drives the crypto fetcher by hand and then decodes the raw stream with BitmapFactory, with no size limit. That duplicates the work Glide's registered loader for these keys already does, skips Glide's caching, and can produce huge bitmaps. Plain file decoding has the same unbounded decode. Both should go through the project's normal image pipeline so they behave the same as images loaded into views.

Today `decodeImage` builds a `CryptoImageFetcher` for the key itself and calls `loadData` with a `DataCallback`. It decodes the `InputStream` with `BitmapFactory.decodeStream` inside `onDataReady` and quietly drops failures. The code relies on the fetcher calling back synchronously before `loadData` returns, which isn't guaranteed. It also never calls `cleanup` on the fetcher. `decodeFile` is a bare `BitmapFactory.decodeFile`. Both decodes are full-size with no memory-aware options and no cache.

Glide already knows how to turn a `CryptoImageKey` into data; the doc comment points at `CryptoGlideModule` as the registered loader. So the simplest fix is `Glide.with(appContext).asBitmap().load(key).submit().get()`. That blocks, which is fine here because the method is documented as off the main thread. Wrapping the call in a try/catch that returns null keeps the current contract of null when the image can't be had. I'd rather do this than patch the hand-rolled fetcher, because that would keep a second copy of the load path. One thing to check: `submit()` with no size asks for the original size, so decoded dimensions may match today's. The gain is caching and a single code path, not downsampling. `appContext!!` sits inside the try, so a missing context also ends up as null. For `decodeFile` I'll delegate to `BitmapUtils.decodeFile`. Whether that helper samples down still needs a look.

The unused imports for `BitmapFactory`, `Priority`, `DataFetcher`, `InputStream` and the fetcher go away. A test should check that a cached key decodes to a non-null bitmap, that a missing or undownloadable key returns null rather than throwing, and that a null path to `decodeFile` returns null.